The chat list screen's horizontal side inset is a hard-coded 10 dp, repeated in several places: the top card with the avatar, name and buttons, the voice channel row above the list, the key banner, and the voice row inside the list items. If someone changes one of them and misses another, the edges stop lining up. All of these blocks should take their side padding from the list design tokens, so the edges stay aligned and the inset can be tuned in one place.

The screen already draws from ListTokens for its top-card radius and inner padding, but the outer horizontal inset is still a literal 10.dp. It shows up in the top Row as start and end padding, in the Box around the VoiceChannelRow above the list, in the KeyBanner Column, and again in ChatListItemContent where a voice-kind conversation is wrapped in a Box before VoiceChannelRow. Nothing ties these values together, so the visual alignment holds only by coincidence.

The fix is to give ListTokens a side-padding value and read it at every one of those sites, the same way topCardRadius and topCardPadding are read now. I could instead add a local constant in this file, but ChatListItemContent needs the same number, and a shared token is the only thing that keeps them in step. The vertical values are a different matter. These are the top = 10.dp on the card, top = 8.dp on the voice Box, vertical = 6.dp on the banner, and the banner's inner 12.dp padding and 12.dp corner radius. They describe spacing within a block, not the list's side edge, so they stay literal. The token should default to 10 so the screen looks exactly as before.

A test, or a screenshot check, should confirm that the top card, the voice row, the key banner and the list's voice item share the same left and right inset. It should also confirm that changing the token moves all of them together. I still need to look for other list rows that hard-code 10.dp horizontally and would now drift out of line.